Reading or writing the hybrid port enable value on a port entry crashes with a null pointer error when the port has no hybrid manager configuration. It should instead fail cleanly with an agent error, so that management requests get a proper error response rather than an unhandled exception.

Right now getHybridPortEnable calls getHybridMgrConfig() and immediately dereferences the result to read getTrunk(). setHybridPortEnable checks only that the incoming value is non-null, then calls getHybridMgrConfig().setTrunk(...) inside the switch. When getHybridMgrConfig() returns null, probably because the port has no hybrid trunk configuration, both paths throw a NullPointerException instead of an AgentException.

I'll guard both methods. In the getter I'll fetch the HybridTrunk once into a local, throw AgentException with error code 5 if it is null, and read the trunk from the local. In the setter I'll throw AgentException with code 10 when the config is null, matching the code already used for a null argument, and I'll put the check before the switch. The switch cases still call getHybridMgrConfig() again, so I'm assuming that lookup returns the same result within a call. Tests should cover a missing config for both getter and setter and confirm which error code each throws.